The settings screen binding base class extends an unclearly named class, `i_2`, and takes a component of the equally unclear type `c_2`. It does not plug into the standard androidx data binding API, so code that expects a `ViewDataBinding` or passes a `DataBindingComponent` cannot use it. I want it built on the normal data binding base class and component type, like the reader, membership banner and profile bindings being moved the same way. Every view field should keep getting the same view it gets today.

Today `SettingsBaseBinding` extends `i_2` and its constructor takes a `c_2` as the first argument. It calls `super(root, 0, bindingComponent)`, passing 0 as the local field count because this screen watches no observables. It then stores each view argument in the field of the same name. Because the parent and component types are unclear, the class sits outside the usual data binding hierarchy.

I will switch the parent to `androidx.databinding.ViewDataBinding` and the component parameter to `DataBindingComponent`. Then I will reorder the super call to `super(bindingComponent, root, 0)`, which is probably the argument order the library constructor expects. I am keeping the same signature shape and field assignments so nothing else moves. Callers keep passing the same arguments in the same positions; only the first argument's declared type changes. Any caller that builds a `c_2` to hand in still needs a look, since it probably has to pass a `DataBindingComponent` or null instead. The local field count stays 0.

The sibling bindings (`ReaderMainBinding`, `MembershipBannerBinding`, `AbstractProfileBinding`) get the same treatment. Each keeps its own count: 0, 3 and 4 respectively. A test should build a concrete subclass with a null component and distinct views. It should check that the object is a `ViewDataBinding` and that `getRoot()` returns the root passed in. It should also check that views of the same type, such as `nameText` and `emailText`, land in the right fields, because a positional slip there compiles cleanly.